The SVGA view's animation methods have unreadable names: III11I1l1I1 for the animation check, llI1III1II for start, and ll1Il1l1IllIl and lI1Ill1IIll for stop. Every caller in the store, gift, mount and headwear screens is hard to read and review. The methods should have descriptive names so call sites say what they do, with behaviour unchanged.

In this activity, loadSvgaCommodity returns early when carSvgaView.III11I1l1I1() is true, so no new parse starts while the view is animating. After parsing, it calls carSvgaView.llI1III1II() to begin playback and then plays the voice once. The names tell a reader nothing, so even the comment has to repeat the cryptic call. I am renaming them on the view to isAnimating, startAnimation and stopAnimation. I rename rather than add wrapper aliases because wrappers would leave two names for each operation. The early-return guard and the call order stay exactly as they are. Only the names change.

The rename reaches every caller. That covers PPShopStoreActivity, MountEffectPlayer, GiftAnimManager, UserHeadWearView, both SVGA load callbacks, GiftShowLoop and the Kotlin PriviligeItemFragment. Comments that quote the old names change too. The stop method comes in two forms, one with a boolean argument and one without, so both map to stopAnimation, and I need to confirm the overloads still resolve. A compile of the whole project is the main check. A simple test should show that a second load is still skipped while the view reports it is animating.